AppUtil is reached several different ways across the app: through AppUtil.instance, AppUtil.instance2, getContext(), and direct properties. The Mi push receiver uses AppUtil.instance.runOnUiThread to post message-arrived, click, registration and unregistration callbacks. I want one consistent way of calling AppUtil everywhere, so call sites don't depend on which accessor happens to exist. The receiver must still deliver every callback on the UI thread.

The receiver's three message paths each post to PushRegistry.callbackProxy through AppUtil.instance.runOnUiThread. Those paths are a parsed message arriving, a parsed message being clicked, and a register command result. A register result counts as onRegistered("xiaomi", token) only when c() is 0L and the token is non-null. Anything else reports onUnregistered("xiaomi"). Across the project AppUtil is reached through instance, instance2, getContext() and context, which is the inconsistency I'm cleaning up. The other call sites already move to calling members directly on AppUtil: context, runOnUiThread, getVersionName(), isAppRunning, foreground. So here I drop the instance hop and call AppUtil.runOnUiThread directly. The registration condition and the callback payloads stay exactly as they are.

I'd rather go through AppUtil itself than keep instance as a compatibility alias. Keeping the alias would leave two spellings alive. It's worth checking that nothing else in the project still uses AppUtil.instance or instance2 after the shared AppUtil is reworked. A test should confirm that each callback still runs on the UI thread. It should also confirm that a register command with a non-zero c() or a null token still reaches onUnregistered.